The helper that runs one async job per fund and waits for all of them no longer lines up with the investments interactor it works with. It reaches for members the interactor does not offer in that form, so it does not build. It also needs to change the fund list in place. Each fund should still be checked against the selected account's details, updated when found and added when missing.

Today FundsAsyncCoroutine takes a read-only List<Fund> and the InvestmentsInteractor abstraction. Inside each async block it reads accountDetailsRepository and selectedAccount and calls updateExistingFund or addMissingFund. Those names do not match what InvestmentsInteractorImpl provides. The implementation holds its repository as investmentsRepository, and I am making that field internal so this same-module helper can reach it. I am typing the constructor parameter as InvestmentsInteractorImpl rather than widening the public interface just for an internal helper. The selected account comes through getSelectedAccount(), and the two branches map to updateFundHoldings and loadFundFunds. I should confirm their signatures still take the list, the index, the fund and, for the update, the matched fund. Because those calls write at index i, the list parameter becomes MutableList<Fund>, and callers must now pass a mutable list.

The logic itself stays as it is. Each fund refetches the account details. When no account is selected, the same decoded fallback id is used. A fund whose id is found in the account's funds goes to the update path, and anything else goes to the missing path. Every job starts in the given scope and the result comes back after awaitAll. Several jobs write into the same list, so if the scope's dispatcher is multi-threaded that needs a look. A test should pin down which path runs for a matching id and for a missing one, that the fallback id is used when getSelectedAccount() returns null, and that the result has one entry per fund.